Two problems affect the event generator thread. A single exception while handling one event kills the thread, so no later queued events are ever delivered. Separately, code waiting on an action can miss its completion if it starts waiting after the progress-100 event has already gone out. Both should be reliable.

Right now `run` wraps the whole `while( blnKeepRunning )` loop in one try/catch. Any exception from `dequeue` or `generateExternalEvents` leaves the loop, logs through `Utility.debug` and `printStackTrace`, and ends the thread. From then on, everything in `eventInfoBWQueue` sits undelivered. I'm moving the try/catch inside the loop so a failure drops only the current event. I'll keep `newEvent` declared outside the loop. One edge case needs a look: if `dequeue` itself keeps throwing, the loop could spin. I'll check how the queue behaves when stopped.

For completion, in the `ER_PROGRESS` case I'm calling `Translator.setActionCompleted( eventInfo.actionId )` when status is exactly 100, before `notifyProgressEvent`. That way the flag is already set by the time listeners run. `isActionCompleted` removes the id, so a second query for the same id returns false. Callers that wait probably need updating to poll it.

Tests should pin down three things: a throwing handler followed by a later event that is still delivered, a late waiter that still sees completion, and a repeat query that returns false.